The push receiver relies on helpers with misleading names. A boolean called `userNick()` decides whether a user is logged in, and the string check uses the old empty-check name. The receiver should use the project's clearly named equivalents so the login gate and content checks read correctly, with behaviour unchanged.

Today `PushReceiver` checks `customContentString` with `CommonUtils.isNullOrEmpty` before building a `JSONObject` from it. It also gates the bind registration on `UserSession.userNick()`, which returns a boolean. The comment above that gate can only say the bind is registered "while userNick() returns true", because the name does not say what it means. I want the gate to read as a login check, `UserSession.isLoggedIn()`, with the comment saying so. The string checks should move to `CommonUtils.isEmpty` for consistency. This is a rename at the call sites only. I am not adding new logic in the receiver or wrapping the old helpers. Both replacement methods probably already exist, but I still need to confirm that and check that they match the old ones exactly.

The key edge case is null. `isEmpty` must return true for a null string, as `isNullOrEmpty` presumably does. Otherwise, a missing custom content would reach the `JSONObject` constructor. The latitude/longitude condition, which passes literal nulls, would also flip. Likewise, `isLoggedIn()` must be true in exactly the cases where `userNick()` was. Tests should check three things. Bind registration returns early when no user is logged in and proceeds when one is. Null or empty custom content skips JSON parsing. Latitude and longitude params are added exactly as before.